The location event type is still named with a stray "2" suffix, LocationData2, and that name runs through the tracker service, the geofence service, the detection task, and the listener interfaces of the location data source. Nothing else makes the suffix necessary, and it suggests a second, competing type. The type should be known simply as LocationData throughout, so that callers and implementers of the update listeners see one clear name. Behaviour must not change.

In this tracker service, LocationData2 is used in several places. The currentLocation field has that type. The route-building code holds this.currentRoute in locals of that type, once to read the prior timestamp and once for a timestamp read in the per-point loop. The onLocationUpdate override also takes it as its parameter. Only the type name is at stake. The logic around getTimestampValue is the same under either name: for example, priorTimestamp still falls back to 0 when there is no last route. So this file needs only the import and those declarations changed.

The override cannot be renamed in isolation. It implements LocationUpdateListener.onLocationUpdate from LocationDataSource, so that interface has to change together with the rename. The same goes for dispatchLocation and LocationListener2.onLocation2 there. TrackerUpdateTask reads tracker.currentLocation into a local, so its declaration has to match. The geofence service, GeofenceStopTask with its null casts, and LocationDetectionTask with its constructor call, field types and payload cast all need the same rename. The event class itself also has to carry the new name. I rename it outright rather than keeping a LocationData2 alias, because an alias would leave two names for one type. Other users not yet touched still need a grep before building.

No behaviour should change, so the check is mainly that everything compiles and the existing location, tracking and geofence tests still pass. One case worth keeping pinned is a null update through onLocationUpdate and onUpdate from the stop task. The calls have to resolve to the same overloads after the cast type changes.